The detection-result class has many method and constructor parameters with meaningless names such as i, i2, f, f2, z and str. The geometry helpers, the filter, the ranking and the setters all read as puzzles, and the doc comments have to refer to "width i and height i2" or "against f" to say anything at all. Give these parameters and locals names that say what they hold: width and height, the similarity limit, category id, confidence, and so on. Behaviour must not change in any way. The goal is code a maintainer can follow and safely change.

Right now the class works, but nearly every signature hides its meaning. The Category constructor takes (int i, String str, float f, float f2, boolean z). A comment already has to explain that the order is id, label, confidence minimum, size threshold, priority, which differs from the order the fields are declared in. The DetectPart helpers distanceFromCenter, isSimilarSize, isNearby, isCenterNear, isSimilarArea, matchesRegion, isSameAs and isCenterWithin all take (int i, int i2). From the bodies it is clear that these are the image width and height: the normalized rect offsets are scaled by them. The f in isCenterNear and isCenterWithin is the percentage limit that the center offset is compared against with strict less-than.

I will rename rather than restructure. I could bundle width and height into a size object, or reorder the Category constructor to match field order. Either would touch call sites outside this file and could quietly break them, and reordering parameters of the same type is exactly the kind of edit that swaps confidenceMinimum and sizeThreshold without a compile error. Renaming parameters in place keeps every signature binary- and source-compatible for callers, because Java call sites never see parameter names. So I will give the Category constructor id, label, confidenceMinimum, sizeThreshold and priority, in the same positions as now. I will keep the existing comment about the order, since it stays true.

In isFiltered the int i is the category id and f is the confidence. The body compares i against 0 and against 10 (i >= 10 in the oversized branch), and compares f against category.confidenceMinimum and category.sizeThreshold. I will name them categoryId and confidence. In the parsing loop the locals i3 and f feed directly into isFiltered and the DetectPart constructor, so they take the same names. The loop counter i2 stays, since it really is just an index. pickBest and isBetter forward width and height to distanceFromCenter, so they get the same names. The setters setMirrored, setImageHeight, setImageWidth and setSingleResult take the field name as their parameter, so the assignments read as this.x = x.

The doc comments need small touches so they stop naming the old parameters. distanceFromCenter will say "scaled by width and height", and isCenterWithin will say "compared strictly against limit". The worked numbers in the comments stay as they are, because the arithmetic does not change.

The main hazard is shadowing. In the setters the parameter now has the same name as the field, so every assignment must keep the this. prefix. That is already the case. In the Category constructor each field assignment must be paired with the matching parameter by name and not by position. priority is assigned third in the body but is the fifth parameter, so I have to read that line carefully. In isBetter the local boolean z is not a parameter, and I leave it alone.

No code outside this file needs to change. Because nothing observable changes, existing tests should pass as they are. If I add anything, it should be a check that Category built from (id, label, a, b, flag) ends up with confidenceMinimum == a and sizeThreshold == b, since that is the one place a rename could silently cross wires. A spot check of isCenterWithin with the commented example should also pass: centers 0.1 apart on a 750-wide image against a 0.4×0.6 rect with limit 50 should return false. That pins down that width, height and limit still reach the right expressions.